Tidy up a few names and an awkward static access in the game preferences class. The level-achievement check takes its parameter with a misspelled name, and it uses two locals whose names say nothing about what they hold. That makes the level-up logic hard to read. The day-of-year getter reads the calendar field through an instance rather than the class, and IDEs flag this. The cleanup is meant to make the code easier to follow and to quiet the warnings. Behaviour, stored preference keys and the public method signature must stay exactly as they are.

The day-of-year getter creates a Calendar and, for its default value, reads `cal.get(cal.DAY_OF_YEAR)`. That reaches a static constant through an instance reference. It works, but linters warn about it, and it suggests the value depends on the instance when it does not. I change it to `Calendar.DAY_OF_YEAR`. The default stays today's day of year, computed at each call, so an unset key still reads as "today". Only the spelling of the constant access changes.

In `checkLevelAchievements` the parameter is called `lvelValue`, and the two truncated levels are `val` and `val2`. The logic compares the incoming level cut to a whole number against the stored `getLevelValue()`, also cut. It sets `HomeScreen.showLevelUp` when the new one is greater. It then walks a chain of else-if bands at 100, 50, 25, 10, 7 and 3, and bumps only the highest band reached. It builds the AchievementToast on every call and finally saves the new value. With `val`/`val2` the reader cannot tell which side is new and which is stored. The comment near the save even has to explain ordering in terms of those opaque names. I rename the parameter to `levelValue` and the locals to `newLevel` and `oldLevel`. I also rewrite the trailing comment to use the new names, so it still explains why `setLevelValue` must come after the comparison.

A larger restructure is tempting, for example collapsing the band chain into a table or moving the save. I rule it out. Each band calls a distinct `updateLevelN`/`getLevelN` pair. The save must stay after the comparison, or `showLevelUp` would never fire, and the band thresholds use the untruncated float. Any reshuffle risks changing which band fires at the boundaries, or the ordering against the save. A pure rename keeps every comparison operator, threshold and call order intact. Renaming a Java parameter does not affect callers, because they pass the argument by position. Still, callers elsewhere in the project probably need a glance to confirm nothing refers to the old name through reflection or docs.

For tests, the point is that nothing changes. Reaching a new whole level should still set `showLevelUp`, and a fractional gain within the same whole level should not. A value of exactly 3, 7, 10, 25, 50 or 100 should bump only that band's counter, and a value below 3 should bump none. The stored level should equal the passed value after the call. The day-of-year getter should return the current day when the key is unset.